The drag-and-drop code in the launcher's drag popup is harder to read than it should be. In the action-target hit test, a local variable has the same name as the class's targetIndex field, so a comment is needed to explain which one is meant. The move animation takes four values named animX1, animX2, animY1 and animY2 that say nothing about which is the start and which is the end. There are also clumsy literals such as 0.toFloat() and 300.toLong(). Please clean this up so the code reads plainly, without changing any behaviour.

Right now the hit-test method in DragPopupWindow declares a local `var targetIndex = -1` that shadows the field of the same name. It scans ActionPagerController.instance.actionItems for the first item whose bounds contain the centre of dragRect. On a hit it either calls onPageChanged or activatePage, depending on `hovering`, and then writes the field through `this.targetIndex = targetIndex`. The logic is fine. The trouble is that a reader has to notice the `this.` and read the comment to tell the two apart. Renaming the local to hitIndex removes the shadowing, so the final assignment can be a plain `targetIndex = hitIndex`. The comment can then just state the behaviour: the field changes only on a hit, so the last target stays until the drag leaves the area. I'm renaming rather than dropping the local, because the field must not be reset to -1 on a miss. Writing the field directly inside the loop would change that behaviour.

The animation helpers have the same readability issue. The drop animation computes four values, animX1 = translationX, animX2 = dx + translationX, and the same for Y. It then passes them to animateMove, which feeds them into ObjectAnimator.ofFloat as start and end values. Naming them fromX, toX, fromY and toY makes the argument order obvious at both the call site and the declaration. Argument order stays (x-start, x-end, y-start, y-end), so the positional call remains correct. I'll rename the locals and the parameters together to keep them consistent.

The literal cleanups are mechanical. `0.toFloat()` becomes `0f` for originX, originY, touchOffsetX and touchOffsetY. `set.duration = 300.toLong()` becomes `set.duration = 300`. The duration setter takes a Long, and Kotlin converts an integer literal to the expected Long type, so the value is unchanged. The float literals are the same values as well.

Alongside this, DragGridView gets the same kind of tidy-up: single-letter locals become descriptive names, and redundant local copies of properties are dropped. Its animateShift locals also get renamed so that their names finally match what createTranslateAnimator does with them. I'll keep all the renames private or local so no public API moves. I'll also check that nothing else references animateMove by parameter name.

There is nothing new to test, because behaviour should be identical. The existing drag tests, or a manual drag, should still confirm a few things. The first hit activates the pager and later hits switch its page. Moving off every item keeps the last targetIndex. The drop animation still runs for 300 ms from the current translation to the offset drop position.